AppIconView no longer builds. It imports Logger and StringUtils from a bare `util` package. It also calls LauncherUtils.convertDpToPixel and LauncherUtils.openApp, and those no longer resolve against the current utility classes. The launcher needs this widget to compile again and to keep behaving as before: the same measured height when no cell height is set, and tapping an icon still launches the app from that view.

Right now AppIconView pulls Logger and StringUtils from a top-level `util` package. That package probably isn't where the project's utilities live anymore. NHeader, which changes alongside this, moves to `app.util.Logger` and `app.util.StringUtils`, so I'll use the same package here. onMeasure falls back, when Application's cellHeight is 0, to the icon size plus the label text size (if the label is shown) plus 140 dp converted to pixels. Both click listeners, the one set in Builder and the instance one, call LauncherUtils.openApp(context, app, view). The new ItemView calls LauncherUtils.dpToPx(4, getContext()). That tells me dpToPx takes the same (value, context) argument order as convertDpToPixel. The launch call becomes startAppWithView with the same three arguments. I still need to confirm in LauncherUtils that it launches the app the same way openApp did.

I'm doing a straight rename rather than adding compatibility shims under the old names. Other callers, such as ItemView, already use the new names, and keeping two names for one helper invites drift. The 140 dp constant and the cellHeight == 0 condition stay exactly as they are. A test should check two things. First, with cellHeight at 0, the measured height is iconSize plus the text size plus dpToPx(140). Second, both click paths launch the app with the view passed through. I should also search for other uses of openApp and convertDpToPixel.